The diamond transactions item binding exposes its inner LinearLayout under the generic name `container`, which does not say what that layout holds. Across the binding classes, layout fields should be named for their purpose so callers can tell them apart and find them. This field should become `diamondReceivedView`.

Right now UsageDiamondTransactionsItemBinding has a public `container` field of type LinearLayout. The constructor takes it alongside diamondUsage, receiver, teaser, diamondReceived and purchasedDate. "Container" tells a caller nothing, and other bindings use that same name for unrelated layouts. This is one piece of a wider rename: TopicSummaryAddBinding, QuarantinedBinding, FormTextFieldBinding and others are getting purpose-specific names such as vRoot, vQuarantinedView and layoutRoot. Here I'm choosing `diamondReceivedView`, probably because the layout groups the received-diamond text.

I'm renaming only the public field and its assignment. The constructor parameter stays `container`, which is what the sibling bindings do too, so the field changes and nothing else about the constructor does. Any code that reads `binding.container` on this binding still needs a look and has to be updated. That includes the id lookup in the bind method, if it names the field. The real check is that the project compiles with no remaining references to the old name. A view test could also confirm the field resolves to the right layout.